The guidance pager finds its image view by a hard-coded numeric id. That number breaks as soon as resource ids are regenerated, for example when the new product-detail layouts and ids go in. The guidance screens must keep showing their images whatever ids the build assigns.

In instantiateItem, GuidancePagerAdapter inflates layoutId and calls findViewById with the literal 2131624349, then hands the result to Glide. That number only matches whatever id aapt assigned at some earlier build. Adding resources shifts the generated values, and this batch adds several new layouts and ids for the product detail fragments. Once that happens the lookup can return null or some unrelated view, and Glide's into() would then fail or load into the wrong place.

The fix is to refer to the view symbolically as R.id.guidance_img and import com.drareno.cn.R, the way the new fragments already reference their ids. I still need to confirm that guidance_img is declared in the guidance page layout, since layoutId is passed in from outside. Every page should contain that id. A test should swipe through all the pages and check that each one shows its image without a crash.